The view-model factories import javax.inject.Provider under the alias LazyProvider. That name is misleading. Readers take it for Dagger's Lazy, which memoizes, while Provider can hand back a new instance on each get(). Remove the alias so every factory in the feature modules uses the real Provider name. Types, constructors and behavior should stay as they are, and the factories should read the same way everywhere.

DalsaLixActivityViewModelFactory imports javax.inject.Provider as LazyProvider. It uses that alias for the fragmentProvider and providerProvider fields, for its constructor parameters, and for the provider parameter of createDalsaLixActivityViewModel. The aliased type is the same Provider, so this is purely a readability problem. The word "Lazy" suggests caching semantics that Provider doesn't promise, and it invites confusion with dagger.Lazy. I'll drop the alias and write Provider at every use site. I won't invent a different alias, because the plain JSR-330 name is what Dagger-generated code and readers expect.

The same alias appears in the other factories: DalsaLixHost, MemoryExercise, MatchThePairsExercise, Welcome, and the DalsaLix and DalsaLixAux factories that take a concrete factory as their third argument. All of them change together. Nothing else in this file changes. Signatures keep the same erased types, so callers such as Dagger components shouldn't need edits, though I should still grep for any remaining LazyProvider references. A compile is the main check. A test that builds the view model through the factory should keep passing unchanged.